ModelSource now takes a second type parameter for the request it wraps, and its call sites need to catch up. In the other-data model of the loyalty coin feature (the scale list, the ads list and the disclaimer info), the sources are still built with only the result type. This probably no longer compiles, or at best leaves a raw type. These call sites should compile against the new signature without changing what any of the three requests fetch or return.

OtherDataModel builds three ModelSource instances. The first, for ArrayList<UserIntergralScaleBean>, uses GetUserIntergralScaleVJ. The second, for List<AdsImageBean>, uses GetAdsObjList. The third, for ResultBean, uses GetCicCoinDisclaimerInfo, followed by setIsDataValidFun. Each one names only the data type, so once ModelSource gains a second generic parameter for the request type, these expressions stop matching it.

My fix is to name the second argument explicitly as HttpRequestable and import it from com.welbelia.utils.serverrequest. Writing the diamond `<>` would also be an option, and the activity-register model uses it now. But that model and the payment model are being made explicit in the same sweep, so I keep to one explicit style everywhere. HttpRequestable is probably the right bound because the request objects passed in (the OtherServerInterface classes) are requestables. I still need to confirm that each of them actually implements it.

Nothing should change at runtime. The context, server option, pre-handler and validity function stay exactly as they are, and so does the comment about which request mode each call uses. The real check is that the module compiles.

A few things outside this file are moving at the same time and still need a look. RequestStatus.getStateCode now returns an int, which affects its callers. The order bean's getLat and getLng now need to be unboxed with doubleValue before being passed on.